On phones where the system provides no infrared service, this TV remote screen behaves as if broken. On opening, neither the "has IR" nor the "no IR" message appears. Pressing any key, including the numbers, arrows, colour keys and held volume or channel keys, does nothing at all. A missing IR service should be treated the same as a phone without an IR emitter. The user should get the normal "no infrared" notice, and keys should fall back to the audio-jack output. The other remote screens should behave the same way.

The IR manager, `mCir`, comes from the system service lookup, which can return null on devices with no consumer IR support. Every place in this class that checks for an emitter calls `mCir.hasIrEmitter()` directly. That includes the startup check, the anonymous click listeners for exit, input, teletext and the four colour keys, the repeating runnables behind held volume and channel buttons, `pwr`, and the XML-bound handlers from `vold` through `nine`. Each of these sits inside a try whose catch only logs. With a null manager, each call throws and the catch swallows it, so nothing visible happens.

At startup the condition is `mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()`. Because the single `|` evaluates both sides, a plugged-in headset does not save it: the right side still dereferences null, so neither the toast nor the dialog appears. In the button handlers the effect is worse. The else branch, which releases `mediaPlayer` and probably plays the matching wav through the jack, is exactly what such a device needs, but it is never reached.

I want "no manager" to mean "no emitter" everywhere, so I'll guard the dereference in place as `mCir != null && mCir.hasIrEmitter()`. Short-circuit `&&` keeps `hasIrEmitter()` from running on null. At startup I keep the outer single `|` as it is and only wrap its right operand, so headset detection still runs and still counts as a transmitter. I considered caching a boolean once in `onCreate`, or bailing out early when the manager is null. The first would alter control flow across dozens of handlers. The second would skip the audio fallback I actually want. A per-site guard keeps every branch exactly as it is when a manager exists.

Now for edge cases. With a null manager and no headset, startup should now reach the "no infrared" toast and whatever dialog follows it. With a headset, it shows the "has transmitter" toast. `pwr` is the odd one out: with an emitter it transmits and then also plays fti10.wav. With a null manager it now takes its else branch. I'll check that this branch does what the fallback path intends. The repeat runnables for held buttons call the same guarded check on each tick, so they should fall back the same way. The existing note still applies that a missing wav leaves `mediaPlayer` released until a later press creates a new one, and I'm not changing that. The catches stay, so any other exception is still only logged. I'll also update the startup comment so it no longer cites null `mCir` as a cause of the throw.

The same unguarded pattern exists in the other remote screens, including the Haier TV, Samsung and Microfire AV, JVC and Pioneer car, Arena set-top box, Maxeeder and the Toshiba projector. Each needs the equivalent guard in its own logical form: the negated check in Car_Pioneer, the `!...^...` XOR in PROJECTOR_TOSHIBA, and the `(!...) & (!...)` in CarMaxeeder, where null has to map to "no emitter". Any remaining activities still need a look for stray `mCir.hasIrEmitter()` calls.

A test should stub the IR service as null and assert a few things. First, the startup toast matches the headset state instead of not appearing. Second, a key press goes down the non-IR path rather than only logging. Third, `transmit` is never attempted. A second case with a real manager that reports an emitter should confirm transmission is unchanged. A third with a manager that reports no emitter should confirm it behaves the same as the null case.